The javadoc on the pending learn-screen test gives the wrong cause for its failure in a shared JVM. It says the failure follows WifiIRActivityTest and TvRemotePanelTest, which sends anyone investigating to the wrong test. The note should name only the test that actually triggers the timeout, so the investigation starts in the right place.

The class comment describes job 3: on the learn screen, the current TV remote's panel opens in learn mode, and pressing its power key learns a physical remote's code through the IR dongle. The comment also explains why the test is pending. It passes alone and after ControlDeviceManagerTest, but it currently blames a run after both WifiIRActivityTest and TvRemotePanelTest for the dongle's learn request timing out. As I now understand the ordering problem, TvRemotePanelTest is the one that matters. That test drives the phone-emitter panel, and after it Kiwik never operates the dongle. WifiIRActivityTest does not belong in the explanation.

I'll reword only the comment. I'll name TvRemotePanelTest alone, note that it exercises the phone-emitter panel, and keep the statement that Kiwik never operates the dongle. The test body, the runner, and the shadows config (ShadowIrEmitter, ShadowPcmAudioTrack) stay as they are. Nothing executes differently, so there is no test behaviour to pin down. The note only points the eventual fix toward state that the phone-emitter test probably leaves behind.